The depth fragment's collectors for symbol changes and market depth updates are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, they can outlive the view, or pile up duplicate subscriptions. Collection should follow the view's lifetime.

Right now subscribeOnSymbolChanged and subscribeOnMarketDepthUpdateEvent both start their collection with the fragment's lifecycleScope via launchOnLifecycle, gated on RESUMED. The fragment object can live longer than its view, for example on a back stack. That coroutine is only cancelled when the fragment itself is destroyed. The market depth collector touches adapter and firstItem, which are view-related, so a coroutine from an earlier view can keep working against stale state. If these subscribe functions are called again from view setup, which I should check, a second collector probably gets added on top of the first.

Switching both calls to viewLifecycleOwner.lifecycleScope ties cancellation to the view's destruction. It keeps the same RESUMED gating and the same launchOnLifecycle helper. I pass `this` unchanged. Whether the helper should be given viewLifecycleOwner instead depends on how it uses that argument, so I still need to look at it. One edge case is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so the call sites must run only while the view exists. A test should recreate the view and confirm that exactly one collector delivers updates.